In the fault-alarm detail screen, the code that loads and displays the last ten fault records names its listener, list, loop element and subscriber after fire alarms. Examples are `fire_alarm_ten`, `fireAlarmTenBean` and `tenFireEntryHttpSubscriber`. The data is fault data from `getFault_alarm_ten()` and `getFaultDetailTenFault`, so the names are misleading. Someone reading the code could think fire-alarm data is being shown here by mistake. I want the local names in this method to describe fault data consistently. The screen's behaviour, text and layout must stay exactly as they are.

The method builds a request from `mData` (loop number, component number, DTU id). It creates an `HttpOnNextListener<FaultAlarmDetailTenFaultEntry>` and passes it through an `HttpSubscriber` to `HttpRequestUtils.getInstance().getFaultDetailTenFault`. In `onNext` it reads `getFault_alarm_ten()`. If that list is null or empty, it shows `mNoData` and hides `mTenInfo`. Otherwise it inflates one `item_fire_alarm_detail` row per record and fills in the confirmed time, last time, happen time and date. On the final row it hides the two connector lines. All of this is correct. The trouble is only that the local names say "fire" while every type and getter says "fault". This block was probably adapted from a fire-alarm screen and the names were never updated.

My plan is a pure rename inside this method. The listener becomes `faultAlarmEntryHttpOnNextListener`. The list becomes `fault_alarm_ten`, the per-item bean becomes `faultAlarmTenBean`, and the subscriber becomes `tenFaultEntryHttpSubscriber`. I keep the existing snake_case style for the list variable rather than switching it to camelCase, so the method stays consistent with its neighbours `confirm_person` and `last_time`. While touching that line I also drop the redundant parentheses around `faultAlarmDetailTenFaultEntry` before `.getFault_alarm_ten()`. They do nothing and only add noise.

I could also rename the layout `item_fire_alarm_detail` and its view ids, such as `item_fire_alarm_detail_confirmed_time` and `item_fire_alarm_detail_last_line`. I leave them alone. They are resource names, and the layout may be shared with the fire-alarm screen. Renaming them would mean touching XML and any other activity that inflates that layout, which is well beyond a local naming cleanup. For the same reason I do not touch the user-visible strings "修复时间 " and "故障时间 ". Those already say repair time and fault time, so they fit.

Every use must move with its declaration, or the method will not compile. The list is read in the null check, the size check, the loop bound, `get(i)`, and the `i == size()-1` last-row test. The bean is read for the confirmed time, confirm person, last time, happen time and happen date. The listener is handed to the `HttpSubscriber` constructor, and the subscriber is handed to `getFaultDetailTenFault`. These are all locals inside one method, so nothing outside the method can refer to them. The compiler will catch any occurrence I miss.

Because no logic changes, the edge cases behave as before. A null or empty list still shows the empty-state view. The `try` block that splits `last_time` as seconds still catches a null or non-numeric value. The last row still hides `item_fire_alarm_detail_last_line` and `item_fire_alarm_detail_last_line2`. Removing the parentheses does not change evaluation order or null handling. If `onNext` ever received a null entry, the call would fail exactly as it does now.

A test should confirm that behaviour is unchanged. A null or empty `fault_alarm_ten` shows `mNoData` and leaves `mTenInfo` gone. A list of N records adds N rows, with the prefixed repair and fault times and the date. Only the final row has its two connector lines set to invisible. In practice, a successful build plus a manual check on a device with empty and non-empty responses covers this rename.